Our ad wrappers misreport what happens during a single show. When a full-screen video or interstitial is shown, the caller's load callback can fire a second time because the pool's background refill reports to the same listener. A reward video's refill can likewise push its requests and failures, including extra toasts, onto the current show. A reward is granted even when the SDK reports the reward as invalid. When every cold-start splash load fails, the flow may retry forever or end more than once. Each show should report only its own events, grant only valid rewards, and finish once.

Today, when DelegateFull, DelegateInterstitialNew and DelegateRewardVideo pop an entity from their pool in load, they also top the pool back up if sQueue.size is below poolMax. They do this by calling request(activity, true, listener) with the show's own listener and awaiting it. That has two effects. The caller only resumes after the preload finishes or fails. And the show's listener also receives the preload's onBeforeAdRequest, its load callbacks and its failures. For full-screen ads that means a second "loaded" callback for a single show. For reward video, the refill's failures probably surface to the user as extra toasts that have nothing to do with the ad on screen.

The fix I want is to detach the refill. I will launch it in activity.lifecycleScope and call request(activity, true) with no listener, so load returns the popped entity at once and the show's listener hears nothing of the preload. I considered keeping the awaited call and filtering callbacks with isPreload, since DelegateFull already uses it to suppress onInterstitialFullLoadFail. But the other callbacks still leak through that route, and the wait itself serves no purpose. Tying the refill to lifecycleScope means it is cancelled along with the activity, which seems right for a background top-up.

The reward path has a separate bug. onRewardArrived sets isVerify to true no matter what its valid argument says, so onAdClose always calls onReward once any reward callback has arrived. It should store valid instead. Then an SDK-invalidated reward closes as inValid, the same as a close with no reward callback at all.

The cold splash retry also needs work. For error codes other than the four special ones (20005, 40042, 840042, 40040), a failure retries after 500 ms without incrementing loadedSplashCount. Only the coldSplashAdMax check or the blacklist check in showSplashAd can therefore stop that loop. I will count those failures too. A failed load also reaches the code that finishes the chain on a null ad, so the end callback can fire while a retry is still pending. Setting isSkip on the retry path should mark that the chain continues, so only the final give-up ends it. Both sides of that still need a look in showSplashAd to confirm exactly one end call results. While I'm in these files I'll also replace ecpm.toFloat() at show time with ecpm?.toFloatOrNull()?.toInt() ?: 0 in all four delegates. That matches the load-time parsing, so a missing or non-numeric eCPM reports 0 instead of throwing mid-show.

The tests should pin each of these down using the stubbed TTAdSdk.failLoads switch. For full-screen video and interstitial, I first drain both pools with failing loads, then show each once with loads working. The event list must be exactly loaded, show, close for each, with no duplicate loaded callback. For reward validity, I take the pooled AdVideoEntity and pull the SDK listener out of gmRewardAd via ReflectionHelpers. I call onRewardArrived(false, …) and then onAdClose, and expect show then error. For refill isolation, I empty the pool while loads fail, reset ShadowToast, and show again. The events should be emptied, show, reward, with exactly one toast, the one from the show's own load. For the splash, with every load failing, end must arrive exactly once, with no show, even after idling the main looper for a further five seconds.

One helper is needed. The pool has to be filled from a test through DelegateRewardVideo().request(activity, true) inside lifecycleScope, waiting until it returns an entity.